The all-questions list misbehaves in a few ways. Liking a question that has no points yet crashes the app. Rows that get reused for another question keep the state of the previous one: the like count stays hidden, and the reply and respond buttons stay hidden even on questions the user may answer. When the user leaves the tab and comes back, the list keeps listening to the database from before and shows stale or doubled data. Database errors while counting responses are silently ignored. Each row should show its own state, likes should work from zero, and the list should stop listening when it is left.

The fragment keeps its FirebaseRecyclerAdapter in a static field and never releases it. So the adapter and its database listeners outlive the fragment's view. They are also shared by every instance of the class. When the user switches away and back, a new adapter is built while the old one is still attached to the query, and the old one is still holding on to a dead view. I make the field an instance field and override onDestroyView to call cleanup() on the adapter. That matches the view lifecycle: the adapter is built alongside the view, so it should go away with it. I assume setupFirebaseAdapter always runs before the view can be destroyed, which I still need to confirm, because otherwise cleanup would hit a null.

In populateViewHolder, several bindings only touch a view in one branch. When points is null, tvLikes is made INVISIBLE, but the else branch only sets the text and never makes it VISIBLE again. If a row is recycled from an unliked question to a liked one, the count stays hidden. The reply button has the same flaw: it is hidden and made unclickable for the user's own question, and nothing restores it for someone else's. ibRespond is probably hidden later inside the findExUseristingUsers callback when the user has already responded. It needs to be reset to VISIBLE before that asynchronous lookup, so a recycled row starts clean and the callback can still hide it. The rule I follow is that every branch sets the view's state explicitly.

The like handler reads question.getPoints() and calls longValue() on it, which throws when the field is missing in the database. The later question.setPoints(question.getPoints()+1) unboxes the same null. Both should treat null as zero, so the first like stores 1. I could instead make sure points is always written when a question is created. But data that already exists would still lack the field, so guarding at the read site is the safer choice.

Two smaller issues. The onCancelled of the response-count listener is empty, so a failed read is swallowed. I route it through ErrorHandlingUtil.logErrorAndSnack, using the activity's root view, so it is logged and the user sees it. In getMessageIndexable, setIsSelf compares mUsername to the question's name with ==, which compares references, not contents. It should use equals. That still assumes mUsername is non-null there, which is probably true but I want to look.

No other production code needs to change for this as far as I can tell. The tests exercise the fragment through MainActivity's tabs and bottom navigation.

A test should set up a question of my own with its points removed. It should check that tvLikes is INVISIBLE and that liking it writes points of 1. After the like it should check that the count is VISIBLE and ibRespond is GONE. Then it should rebind the same holder to another user's question and confirm mBtnReply is visible and clickable and ibRespond is visible. A second test should leave the tab via the bottom navigation, delete the question while the tab is away, return, add a new question, and assert that each list holds exactly one item. That proves the old listeners were released and fresh ones were attached.